MallActivity still builds its binding through the old base-library API: it imports ActivityDataBindingConfig from a package the rest of the app is moving away from, and it fills binding slot 14 with loadingLiveData. It should match the other activities now on the shared basic library, so the whole app builds against one consistent base.

Right now MallActivity imports ActivityDataBindingConfig from app.base.lib.ui.binding, overrides createBinding(), and binds loadingLiveData into slot 14. Sibling activities like UserWalletActivity, CoinHistoryActivity and UserProblemActivity are all moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. There the base hook is getDataBindingConfig(), and slot 14 takes sharedViewModel. If MallActivity keeps the old name and type, it probably no longer overrides the base method, so the binding would never be built. So I'm switching the import, renaming the override, and passing sharedViewModel into slot 14. The layout variable for slot 14 probably still needs checking to confirm it accepts that type.

The rest stays as it is: layout R.layout.activity_mall, viewModel in slot 32, fragmentAdapter in slot 60. The adapter must still be created inside this method, because the tabFragments observer in initViewModel writes into it, so it must exist before tab data arrives. That ordering depends on the base class still calling getDataBindingConfig before initViewModel, which I should confirm. A test should check that the page opens, that fragmentAdapter is non-null once tab data arrives, and that the loading state on slot 14 still shows up.